The integral-plot operator no longer fits the reworked formula and geometry-backend API that the other drawing operators (plot, draw, force field) now use. It still relies on the old formula-slot type, the old evaluation entry point, the old kernel readiness flag, the old modifier accessor, and backend setters that were renamed. The result is that it does not build, or its drawing entry point is never reached. It should move onto the same API as its siblings, with the same visible behaviour: the same curve and parametric modes, and the same size, colour and alpha handling.

Right now OpIntegralPlot holds its function argument, its colour formula and its alpha formula as Slot values, and it computes everything through evaluate(). The entry method casts arguments.get(0) to a Slot and checks kernel.ready. It then finds the free variable and sets it to a sample value. Evaluating the function at that probe picks the mode: kind 2 plots a curve, and a segment-shaped list plots a parametric curve. The sampling loops, the minima and inflection helpers, applyColorAndAlpha and the modifier loop all call evaluate() on slots or variables. The modifier loop reads the value through mod.getValueSlot(), and it calls setSize and setColorFromList on the geometry backend.

The sibling operators have already moved to a new API. OpPlot now uses FormulaNode fields and overrides getResultType() instead of evaluate(), and it calls setColor on the backend. OpDraw checks kernel.enabled where it used to check constructing, reads modifiers through getSlot(), and calls setLineWidth. The force-field operator also reads modifiers through getSlot(). So the dispatch method on Term is probably getResultType() now, and OpIntegralPlot's evaluate() override would be either a compile error or dead code that never draws. Keeping a forwarding evaluate() would not help, because the sibling operators rely only on getResultType() in the same place. The cleanest fix is to rename every call site in this class the same way.

The change is mechanical, but each rename needs a check against how the siblings use it. Slot becomes FormulaNode for p1, colorSlot and alphaSlot and in the import. Every evaluate() on a formula or a Variable becomes getResultType(), including in findVariable, which treats a null result as unbound. kernel.ready becomes kernel.enabled, the same flag OpDraw now uses, so the drawing branch still runs only when the kernel allows drawing. mod.getValueSlot() becomes mod.getSlot(). For the backend, the "size" modifier maps to setLineWidth. OpDraw sets both line width and point size for "size", but this operator draws line segments, so I keep it to line width only, as setSize probably did here. The list colour becomes setColor with a Matrix2. OpPlot passes a Vec to setColor, so setColor is presumably overloaded, and I need to confirm that the Matrix2 overload exists and that setColor(Vec) in applyColorAndAlpha still resolves.

There are edge cases to keep intact. The comment in the entry method says var.retreat() must be reached on every path through the ready branch. Renaming the guard must not change the control flow, so a function whose probe gives neither a number nor a segment still draws nothing, still retreats the variable and still returns null. In the minima and inflection code, res2 is cast to Complex without a null check, and the loops use sample2 so the loop position is not overwritten. Both stay as they are. The colour modifier's fallback branch, which keeps a non-colour expression as a formula, still tests tobeEva against null after calling getResultType on it, just as before.

There may be other code to update. Anything that constructs this operator or reads its public fields with the old Slot type needs a look. So do OpModifyer, to confirm getSlot() returns a FormulaNode, and the backend interface, to confirm setLineWidth and setColor(Matrix2) exist.

A test should pin down four things. With the kernel enabled, a numeric function produces curve segments and a segment-valued function produces a parametric curve. A "size" modifier changes the line width. A colour list modifier changes the colour, and a colour or alpha formula is re-evaluated at each sample. Finally, a probe result of any other kind draws nothing, and the plot variable is left unbound afterwards.